The preview controller subscribes to many event streams (base view events, thumbnail actions, bottom bar material clicks and selection events, pager page changes, loading state, drag alpha, and per-page data, actions and item state). All of them send failures to one shared default error handler. That handler is being replaced. The controller should move to an error consumer whose only job is to make a failure visible in the log and let the failed stream end. Observable behaviour on the success path must stay exactly the same.

Every subscription in PreviewController2 uses the same two-argument subscribe form: an onNext lambda that forwards to a controller method such as publishBaseEvent, publishPageEvent, handleMaterialClick, dispatchSelectionEvent, publishItemClick, handleAction, publishItemState, handlePageSelected, publishRefreshing or updateDragState. The second argument is always RxErrorHandlers.DEFAULT. From this file alone I can't tell what that handler does with a throwable. It needs a look before I assume anything about how behaviour differs today. What I can say is that the error path is centralised in one constant. Swapping it is a mechanical change at each call site.

The replacement is a small Java utility, RxErrorConsumers, in com.ss.android.ugc.tools.utils. Its DEFAULT is a Consumer<Throwable> that calls Log.e with tag "RxErrorConsumers" and message "stream failed", passing the throwable. It does nothing else. The name states the contract plainly: these subscriptions only need their failures seen, not recovered. I could write an inline lambda per call site or keep a private handler in this class. Neither is better. There are ten sites here, and probably others across the project, and a shared constant keeps them uniform. Keeping the class final with a private constructor stops it from turning into a grab bag.

The main edge case is Rx semantics, not the consumer itself. Once onError fires, that subscription is terminated. For example, if getPageChanges errors, handlePageSelected stops receiving updates for the rest of the controller's life. The consumer doesn't resubscribe or retry, and I'm not adding that here. Logging and ending is the stated intent. A second point is that the consumer is called on whatever thread the stream errors on. Log.e is fine from any thread, so that is not a concern. The unchecked cast in the material click branch is untouched. If that cast ever throws inside onNext, Rx routes it to the error consumer as well, and now it is logged.

Besides the import swap and the call sites in this class, other classes probably still reference RxErrorHandlers. Each needs migrating or a conscious decision to keep it. Whether RxErrorHandlers is deleted or left in place depends on those remaining users, and that still needs checking. No public API of PreviewController2 changes, so callers of the controller are unaffected.

A unit test for the utility should pin down three things. First, DEFAULT.accept logs the given throwable under the "RxErrorConsumers" tag. Second, it does not rethrow. Third, a subscription using it completes in the errored state without crashing the test. For the controller, a test could make one of the pager or bottom-bar streams emit an error. It should then check that the other subscriptions still deliver events and that nothing propagates out of the subscribe call.